Editable images have no pencil icon available from the shared icon set. Screens that let a user change an image cannot show the usual "edit" affordance next to it. The shared icon collection should offer the filled material edit icon so those screens can use it.

CoreAppIcons already exposes the material icons that shared code relies on. Check and Close are exposed as plain ImageVector fields. iconHolder wraps Check in an ImageVectorHolder. There is no edit icon, so any editable-image composable has nothing shared to draw its pencil with. The fix is to import EditKt and expose the filled Edit vector. I follow the pattern of the existing fields and pull it from Icons.Filled.INSTANCE, so it matches the other filled icons.

The consumer probably expects a holder and not a bare ImageVector, like iconHolder does. So I wrap it in ImageVectorHolder and give it a doc comment saying what it is for. The field name has to match whatever the editable-image code reads, so I need to check that caller. Nothing else in this class changes. A test should confirm that the holder's vector is the filled Edit icon and is not null when the class initialises.